The call sites that build the player exposure button model have drifted away from its current constructor. The upcoming best ball screen still passes arguments under old parameter names, such as allDraftedSports, sportFilterKeySubject, source and fetchLiveContestData, and ends with a bare positional false. The live screens pass their own stale names or extra flags as well. The code no longer compiles. I want every screen to build the model against its current parameter names, with behaviour unchanged: same sports, filters, source, loading state and refresh hook.

In UpcomingBestBallViewModel, the player exposure button model is built in two places. Both use named arguments that the PlayerExposureButtonModel constructor no longer declares, and both finish with a bare false. Kotlin rejects names the callee doesn't declare, so neither call compiles. The other screens need the same realignment. LiveBestBallViewModel uses its own stale names, and LiveLineupsViewModel and LiveContestsViewModel pass an isSlateMode or isUpcoming flag that the model apparently no longer takes.

I'm keeping named arguments instead of going fully positional, as LiveLineupsViewModel does. The constructor has several subject parameters of similar shape next to each other, and names stop them being swapped without anyone noticing. So allDraftedSports maps to sportsDraftedByStartTime, sportFilterKeySubject to sportFilter, playerExposureSportsDataSubject to sportsData, and source to playerExposureSource. isLoadingLiveDataSubject maps to isLoadingBehaviorSubject and fetchLiveContestData to fetchLiveContests. The trailing false becomes an explicit isMvc = false. Upcoming best ball still uses the UPCOMING source and still wraps allDraftedSports in mutableStateOf, so the values stay exactly as they are.

I still need to check that isMvc really is the parameter the old positional false landed on. If it filled some other slot, naming it this way would quietly change behaviour. Both construction sites must match, because one runs when data is processed and the other on reset. There is no logic to test here. The build passing is the main check. A small test could confirm that the upcoming model keeps the UPCOMING source and non-MVC mode.